In PersonalDataDestructionRequestBuilder, the two withPersonalDataContactDestructionRequester overloads name their parameter personalDataContactDestructionRequester. The name suggests a contact-specific requester, but the value is any PersonalDataDestructionRequester (or its builder), and it is added to the general PersonalDataDestructionRequesters array. The parameter name should describe what is actually passed, so that readers and IDE hints are not misled. Behaviour must not change.

Both overloads take a requester, either a PersonalDataDestructionRequester or a PersonalDataDestructionRequesterBuilder. Each calls addArrayElement with a PropertyReference to "PersonalDataDestructionRequesters" on entity.PersonalDataDestructionRequest, then returns this. The parameter is called personalDataContactDestructionRequester, but nothing in the body is contact-specific. The element goes into the plain requesters array, so the "Contact" in the name is just a misleading label. I will rename the parameter to personalDataDestructionRequester in both overloads and update its use inside each body.

I could also rename the methods themselves to drop "Contact". I won't: the method name is what callers use, and changing it could break other code, which I would need to check first. Parameter names in Java are not part of the call signature, so renaming them is local and safe for callers. The property name, the type lookup and the return value stay exactly the same. No new test is really needed beyond existing coverage. If one exists, it should still confirm that both overloads add the given requester to PersonalDataDestructionRequesters.